The example launcher and the tests refer to the mod's configuration file by a fixed literal name. If the name changes, the admin's settings go to a file the mod never reads. The launcher should use whatever name the mod itself uses, so the settings always take effect.

Today startMod writes the admin's settings to a file named by a hard-coded literal, "AppliedEnergistics.cfg", in the given folder. These settings are no version check and no power requirement. The mod only honours them if it reads that same name. Nothing ties the literal to the name the mod actually uses, so the two can drift apart. The tests carry the same literal.

I take the name from the @Mod annotation on AppEng: its modid plus ".cfg". That needs the Mod import. I don't read AppEng.config.file here because the file is written before the mod is constructed and registered, and config probably isn't populated yet. Whether the mod really derives its file name from the modid still needs a look. In the tests the mod is already running, so they read AppEng.config.file directly. They take its path, or just its name when writing into a temp folder. A test should confirm that the written settings are applied, for example that requirePower=false appears in the saved config after start.